On a peak bed, opening the daily sleep report for HRV or stress lands on the wrong page. This happens when the report is opened through the open-daily-report request, such as from a notification or deep link. Tapping the same entries in the fragment goes to the right pages. The two entry points should agree.

There is a second problem. The observer for these open requests is tied to the host activity rather than to the fragment. It should follow the fragment's own lifecycle.

In MainDialyFragment, the open-daily-report observer switches on openDailyReportBean.getOpenTypeValue(). It always calls goReport(4) for "Daily_Sleep_Report_HRV" and goReport(5) for "Daily_Sleep_Report_Stress". The existing comment says those numbers follow the non-peak-bed order. It also says the click handler uses 6 and 7 for HRV and stress on a peak bed. So on a peak bed this path opens the wrong pages. The fix is to choose the index the same way, with AppProUtils.isPeakBed() ? 6 : 4 and AppProUtils.isPeakBed() ? 7 : 5. Sleep, heart rate, breathing and anti-snore keep 0 to 3, because nothing indicates they shift. I still need to check in the click handler that only HRV and stress change on a peak bed. I'll reword the comment to say this path now matches the click handler.

The observer is also registered with observe(requireActivity(), ...). That ties it to the activity's lifecycle. If the fragment is recreated while the activity lives on, the old observers could stay attached. I'll pass this so the observer follows the fragment instead. The value is still reset to null after handling, so a re-subscribe does not replay it. A test should open HRV and stress through the LiveData with the peak-bed flag on and off, and confirm pages 6/7 versus 4/5. It should also confirm that the other types stay unchanged.